The device follow screens, in both the Baidu and the Google map variants, do not track a moving device properly. When a new position arrives, the old car marker stays on the map next to the new one. The info panel shows the server's raw address text rather than the geocoded street address. On the Google variant it also keeps showing the time of the first fix. Opening either screen with no current device selected does not give a working countdown. The map should show one marker at the latest position, the panel should show the geocoded address and the new fix time, and the countdown should run even without a device.

On each refresh, both activities add a fresh car marker and never remove the previous one. In the Baidu activity, `mBaiduMap.addOverlay` is called with nothing cleared first. In `DeviceGeoFollowActivity`, `mGoogleMap.addMarker` is called and its return value is thrown away. The current test even asserts that the old marker at 113.943000,22.540000 is still there, so the bug is written into it. The panel text is built from `beanLocation.address`, the server's string. The geocoded value, `Desc` in the Baidu activity and `address` in the Google one, is only computed and never displayed. In the Google activity, the snippet time reads `deviceBean.location.time`, which never gets updated from `beanLocation`. `refreshData` uses `deviceBean` without a null check, so with no current device it probably fails before the countdown can tick.

For the marker, the Baidu side can call `mBaiduMap.clear()` before adding, because the path gets redrawn afterwards anyway. On the Google side I would rather keep the returned `Marker` and remove only that one. Calling `clear()` there would also wipe the polyline. I'll point the snippet address at the geocoded value in both activities, and in the Google activity assign `deviceBean.location = beanLocation` once the position is known to be valid. `refreshData` returns early when `deviceBean` is null, so the countdown thread keeps running. The loop flags are read from a worker thread, so they become volatile. Selecting another device in the Google activity should also clear `points`, so the new path doesn't start from the old device's trail.

The test needs to pin all of this down. After the move it asserts that the old marker is gone. It waits for the geocoded text "Keyuan Road, Nanshan, Shenzhen" instead of asserting the server's "Shennan Avenue" string. The geocoding is asynchronous, which is why `idleUntil` is used and not a plain assert. For the fix time, I format the current minute as "yyyy-MM-dd HH:mm" just before and just after `server.moveDevice`, and accept either one. That way a minute rollover during the move doesn't make the test flaky. I'll also run Google before Baidu; probably either order should pass, and switching it exercises the other sequence.

A new test builds each activity, `DeviceFollowActivity` and `DeviceGeoFollowActivity`, with no device. It then waits until `tv_refresh_time` ends with " s", which proves the countdown runs without a device. The helper comment about navigation no longer needs to say that the panel hides the geocoded address, since that stops being true.